The questions screen has a private helper called goHome that is the single exit path: back presses, ad dismissals and ad errors all call it. It does not go home. It reopens MoreGameDetailsActivity with the game's details and closes the questions screen. The name misleads anyone reading onBackPressed or the ad callbacks into thinking the user lands on the home screen. That matters because the docs on those paths depend on every branch reaching this exit. Please rename it, and its local intent variable, so the code says what it does. Behaviour must stay exactly the same.

Today goHome builds an Intent from QuestionsActivity to MoreGameDetailsActivity. It puts eleven extras on it: hotNumbersUrl, gameName, state, country, payoutImageUrl, frequencyUrl, gameJackpot, modelJackpot, gameWinnersUrl, numberMatchUrl and chatUrl. Then it calls startActivity and finish. Nothing in it touches a home or main screen. The intent variable is even named goHomeActivity, although it targets the game details activity. So the name and the behaviour disagree.

This matters because of how the screen is built. Leaving it is spread across many callers. There are two onAdClosed overrides, each of which calls requestNewInterstitial before leaving. Several else-branches in onBackPressed run when no interstitial is loaded. There is the Facebook onInterstitialDismissed, onError, and another callback further down. The Javadoc on onBackPressed says that every branch must either show an ad whose dismissal leads here or call this method directly, or back does nothing. Anyone checking that rule, or wondering where back takes the user, reads "goHome" and gets the wrong picture. I want a name that says the user is taken back to the game they came from, so I'm renaming it takeUserBack and the intent to backToGameActivity.

I considered dropping the helper and letting back fall through to the default back handling, or calling finish alone. The code argues against both. The method's own Javadoc says it re-sends every extra it received so the details screen doesn't lose them. That suggests the details screen is rebuilt from these extras rather than relied on from the back stack. Changing how navigation works is outside this task, and it would change behaviour in every ad path. A pure rename keeps the intent target, the extras, startActivity and finish exactly as they are.

Since the method is private, its callers can only be in this class. Every call site needs updating: both onAdClosed listeners, each onBackPressed fallback, onInterstitialDismissed, onError and the later callback. The comments that name the method also need updating. Those are the note above the first onAdClosed about the request made for an instance that is going away, the onBackPressed Javadoc, the note on the branch guarded by the null check on mInterstitialAd, and the Javadoc on the onInterstitialDismissed overloads. If any comment keeps the old name, it points at a method that no longer exists and makes the rule it states harder to follow.

I'm deliberately not touching the logic around these calls. The ordering in onAdClosed, which requests a new interstitial and then leaves, stays as it is. The extra keys stay the same strings, so MoreGameDetailsActivity probably needs no change. Anything there that reads these keys should still be checked rather than assumed. The rename does not fix the Javadoc's note about keeping extras in sync with the incoming intent; it still applies.

Since nothing observable should change, a test should check the exit behaviour through each path. Press back with no interstitial loaded. Trigger onInterstitialDismissed. Trigger onError. Fire onAdClosed. In each case the next started activity should be MoreGameDetailsActivity carrying all eleven extras with the values the questions screen received, and the questions screen should be finishing. A Robolectric-style check of the next started intent and isFinishing would cover this. The code should also compile with no remaining reference to the old name.